Building the relative tickers table can fail. The header asks for its custom UI during base construction, before its table and that table's view exist, so it fails on a null reference. The header should still end up with the view-aware custom UI once everything is set.

Today TableHeader.updateUI always builds a RelativeTickersView$TableHeaderUI from this.table.view. The base class constructors probably call updateUI, like Swing components do. That happens before the TableHeader constructor assigns table. It probably also happens before RelativeTickersView$1 assigns view, because the header is likely created inside LayoutTable's constructor. Either reference can be null at that point, and dereferencing it breaks construction. Reordering the assignments isn't possible, since field assignment always comes after super().

I'll make updateUI fall back to super.updateUI while table or view is null, so the default UI covers the early call. Then I'll call updateUI again at the two points where the references become available: at the end of the TableHeader constructor, and in RelativeTickersView$1 right after view is set, through getTableHeader().updateUI(). That second call probably assumes getTableHeader() returns this TableHeader, which I should check. A test should build the table and assert that the header's UI is the custom header UI.